Every Feign client interface in the leanwork API package, WorkOrderApi among them, has the service name "nb-cimc-leanwork" written out as a literal. Renaming the service, or catching a typo, means editing each file by hand. The service name should be defined once and shared by all clients.

Right now WorkOrderApi and its siblings (DbsyncApi, CommonApi, ContainerApi, BeaconApi, TestApi and others) each carry @FeignClient(name = "nb-cimc-leanwork"). That is the same string many times over. A single drifted copy would send calls to a service that doesn't exist, and nothing would catch it at compile time. I'll point every client at one constant, ServiceNameCons.NB_CIMC_LEANWORK in the commons.cons package. It has to be a compile-time constant, a static final String, because annotation attributes only accept constants.

I could put the name in a property placeholder instead, but that moves the risk into configuration rather than removing it. A shared constant keeps the current behaviour and gives one place to edit. The constant's value has to match the existing literal exactly, or service discovery resolves a different name. A test should check that each client resolves to "nb-cimc-leanwork". I still need to confirm that the api module can see the commons module where the constant lives.